In the card click listener, list refreshes go through an adapter method called `c()`, whose meaning is unclear. Moving cards between the candidate and selected lists should use the standard RecyclerView data-change notification, the same across the app. That keeps the two card grids correct and the code readable.

When a card moves in CardClickListener, the model is added to one list and removed from the other. Each adapter's mData is pointed back at its list and the adapter is refreshed with `c()`. Only then does `updateCounts()` run. The name `c()` tells the reader nothing. The rest of the project is moving the same call to `notifyDataSetChanged()`: the drag listener, HomeEserviceFragment, the store and lottery fragments, and others. This listener should match them, so both move paths use the standard RecyclerView API.

I keep the order exactly as it is. The add goes first, then the first adapter refreshes, then the remove, then the second adapter, then the counts. Finer notifications such as notifyItemInserted or notifyItemRemoved would animate better, but they would change behaviour, so that waits. I still need to check that CardAdapter really is a RecyclerView.Adapter, so that the call resolves. A test should move a card each way and check that both grids and the counts match the lists.